The shared activity base class and the HTTP helper package were reorganised, and the price-settings screen no longer builds against them. It still imports the HTTP client and request params from the old package and overrides the old lifecycle hooks. It also refers to the previous names of the top-bar buttons and the context field. I want this screen brought in line with the other activities so the app compiles again. Behaviour must not change: loading the doctor's service status, the offline toast, the back button, and routing to the phone and graphic price screens should all work as they do today.

Right now this activity overrides `setContentLayout`, `onViewClick`, `initViews` and `initListeners`. It assigns `topLeftButton` and `topRightButton`, and it passes `context` to `HttpClient.isNetworkAvailable` and `ToastUtils.showImageToast`. The HTTP classes it uses come from `com.norbenex.net`. The sibling activities I am updating in the same pass (phone price, system detail, Sina token, profit detail) all move to `initLayout`, `handleClick`, `findViews` and `setListeners`. They also switch to `leftButton`/`rightButton` and to the `com.norbenex.http` package, and use `appContext`. So this screen is simply out of step with the base class and no longer compiles.

The cause is a rename and nothing more, so I keep the fix mechanical. Each hook body stays the same apart from the renamed top-bar fields, and the hook's name changes. The `@Override` annotations stay in place on purpose. If a name still doesn't match what `BaseActivity` declares, the compiler will flag it, and I won't end up with a silently unused method that the base class never calls. I could keep old-named wrappers around, but that would leave two parallel vocabularies, and every other activity is moving to the new names outright.

One small non-rename change: `showServiceStatus` drops its `private` modifier and becomes package-private. The load is handed to `new PriceLoadCallback(this)`, which probably calls back into the activity to render the result. `SetPhonePriceActivity` gets the same treatment for `applyPriceData`, which suggests the callbacks need to reach these methods from outside the activity class. I still need to confirm where `PriceLoadCallback` lives and that package-private visibility is enough for it.

On edge cases: switching from `context` to `appContext` for the network check and the offline toast should behave the same. I still need to check that `appContext` is set before `initData` runs `loadServiceStatus`, otherwise the first network check would get a null. The right button is looked up and hidden, but it never gets a listener, and that stays as it is. The `switch` in the click handler still dispatches on `R.id.topbar_left_btn` and the two layout ids, so routing is untouched. Any other subclass of `BaseActivity` not in this set will also need the same renames, and those still need a look.

For verification, the main check is that the project compiles with no leftover references to the old hook names, fields or `net` package. Beyond that, a test should pin down the following. Opening the screen shows the title, shows the left button and hides the right one. It triggers the status request when the network is up and shows the network toast when it isn't. Tapping the back button and the two rows still reaches the click handler.